When the watchlist asks for main-fund ("zljlr") sort data and the request fails, for example because there is no market-data socket and it times out, the request is sent again straight away with the same arguments, over and over. The caller never learns that anything went wrong, and the app keeps hammering the failing request. A failed main-fund sort should be reported back to the caller the same way other failed requests are, as a toast message, and not retried. A test should show that the caller hears about the failure.

In ChoiceManager, getZljlrData registers a callback whose onFailure calls super.onFailure and then calls getZljlrData again with the same stocks and callback. There is no retry count or delay, so a persistent failure such as a timeout with no market-data socket loops indefinitely. The ChoiceMainInf callback only ever sees a success, or nothing at all. The comment in the code says this is the intent, but nothing limits the loop, and the UI has no way to tell the user.

I want onFailure to call callback.toast(message) and stop there, which matches how, per the new comment, the other requests in this manager report failure. I'm choosing this over a bounded retry or a backoff. Those would still hide the failure for a while, and they would add timing logic that none of the sibling requests seem to have. I still need to check that super.onFailure does not itself surface or retry anything. I also need to check that callers implementing ChoiceMainInf handle toast sensibly at this call site, since before this they never received it.

For the test, I'm adding a step to WatchlistJobsTest that runs after login. It calls ChoiceManager.getInstance(...).getZljlrData with one stock code and a proxy ChoiceMainInf that records the last method invoked. It then idles the main looper for 10 seconds with ShadowLooper so the request times out, and asserts that the last call was "toast". This pins down that the failure reaches the caller. If the old retry were still there, the proxy would never see toast. I run it first so the other watchlist steps are not affected by a lingering retry.